The set-password screen misbehaves in two ways. When the server replies without a result, for example a busy reply carrying only a status and message, the account check and the reset or register calls fail on the missing result, and the user gets no feedback. Instead, the user should see the usual "set password failed" message. Also, ticking the show-password boxes shows the password, but the field then no longer behaves as a normal text field for the keyboard. Showing the password should keep the field typeable, on this screen and on the phone password screen.

Once the user confirms, the screen posts to the mobile or email checkUser endpoint, depending on whether from is 2. The callback returns early on an empty body. Otherwise it parses a Response<Data> and calls result.getResult().getStatus() right away, treating status 10 as register and anything else as reset. Nothing checks whether the parsed response or its result exists. A reply such as {"status":503,"msg":"busy"} parses into a Response whose result is probably null, so the dereference throws inside the callback and the user gets nothing back.

The two follow-up callbacks, for reset and for register, have the same weakness in a different form. They test response != null && response.getResult().getStatus() == 0, and in the else branch they test the same chain against 900032. A missing result throws before any branch is chosen. According to the code's own comments, every failure other than 900032 already shows the generic failure toast. So the smallest fix is to add response.getResult() != null to both conditions in both callbacks. A reply with no result then drops past the 900032 check into that generic toast, which is the intended outcome. I don't want to restructure these callbacks or add a new failure path, because the fallback already exists.

The checkUser callback has no else branch, so that one needs an explicit guard. If the parsed result or its inner result is null, I show R.string.set_password_failure through runOnUiThread and return. I use runOnUiThread because the other callbacks in this file post their toasts that way. I leave the empty-body early return silent, as it is now. A body that parses but carries no result is the case the user should hear about, and I'm not widening the change beyond that.

The show-password toggle is a separate problem. When checked, both the iv_show and iv_show_confirm handlers set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the class at zero, which is the null class, so the keyboard no longer treats the field as editable text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The checked branch needs the same TYPE_CLASS_TEXT combined with the visible-password variation. The setSelection call that moves the caret to the end stays as it is.

The same toggle code exists in PhonePasswordActivity with the same missing class bit, so that handler needs the same correction. RegisterActivity has its own crash, unboxing a missing boolean "data", which is being fixed alongside this. PhonePasswordActivity also keeps the user and the user platforms from the reply instead of saving empty objects. Those fixes belong to the same effort but are independent of this screen's logic.

The test needs to pin down both behaviours. For the toggle, it should check each box on the bind screen and on the password screen reached from registration. Each field's input type should then equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and typing should still work afterwards. For the missing result, the test can intercept /api/mobile/checkUser and answer {"status":503,"msg":"busy"}. Pressing next should then produce the set_password_failure toast and not crash. The existing validate_error path for status 900032 should keep working first in the same flow, so the test shows that the new guards don't swallow that case.